The attendance calendar on the report screen misbehaves in three ways, and the test suite does not catch any of them. Offline, it can show days cached for other months, or not in date order, and a month with nothing cached should stay blank. On a device whose locale uses non-Latin digits, the month sent to the server is not in Latin digits, so the calendar does not load. A grid cell that is reused for a leading blank can still open the day popup. I want tests that pin down the correct behaviour for all three cases.

Today Report.loadFromRoom starts a fresh single-thread executor and never shuts it down. It reads every cached calendar day for the user and builds placeholders from currentYear and currentMonth as they stand when the task runs, not when it was queued. It then overwrites currentDays on the UI thread with no check. fetchFromApi builds the month with String.format("%04d-%02d", …) under the default locale and also writes its result without checking which month is selected. If the user switches months while a load is running, a late answer for the old month replaces the new one. Under a locale such as Arabic, the formatted digits are not Latin, so the server is asked for a month it cannot parse.

The fix in Report captures the year and month before the work starts. Both the Room path and the network path drop a result whose month is no longer the selected one. The month string is formatted with Locale.US, and the executor is shut down after its one task. I prefer capturing and comparing over cancelling the call or the executor. A Retrofit call can be cancelled, but the Room read would still finish and write. Comparing against currentYear and currentMonth on the UI thread covers both paths the same way and relies on nothing about timing. The adapter also needs a look: when a cell bound to a real day is rebound as a placeholder, its click listener probably stays attached and opens the popup for the old date. Binding a placeholder has to clear or guard that listener.

In ReportTest I want three tests. The offline test first loads the current month online so the cache is filled. It then points gallatra.stub.url at a loopback port held by a ServerSocket that never serves a response, and restores the old value in a finally block. It starts Report again and waits until the grid has the weekday offset of blanks plus one cell per day of the month. The first real cell must read "01", which checks that the cached days are in date order and sit after the blanks. It then picks the previous month and, after settling, expects only that month's leading blanks. Nothing is cached for that month, so no days from the current month may leak in.

The locale test sets the default to Arabic, starts Report, and waits for the full grid. It only passes if the stub server understood the month string. The default locale is restored in a finally block so later tests are not affected.

The popup test does not need the network. It builds a plain Activity with Robolectric, wraps an AttendanceCalendarAdapter around one dated day and one placeholder, creates a single view holder, binds it to the day and then to the blank, and clicks it. ShadowAlertDialog.getLatestAlertDialog() must be null. The adapter's generic type forces a raw cast, so the test suppresses unchecked warnings. The test also needs the FrameLayout, Robolectric, ServerSocket, InetAddress and assertNull imports.

There are a few edge cases. The blank count is the weekday value modulo 7, so a month starting on Sunday has no blanks, and the check on the previous month then expects an empty grid. The waitFor in the offline test also requires that the first day's cell exists, because the count can be correct before the views are laid out. The helpers grid, cell and pickMonth probably already exist alongside title, but I should confirm that before relying on them.